The presenter factories in the DI layer implement and call opaque types (d_2, i_2.f, j_2) whose meaning is unclear at a glance. We want them to use the standard Dagger factory, provider and null-check types, so the code reads plainly and matches the rest of the injection setup.

Right now AssistantEntryPresenterFactory2 implements d_2<AssistantEntryPresenter>, and the static providePresenter passes module.createPresenter() through i_2.f before returning it. Judging by where it sits, d_2 is probably a factory interface and i_2.f probably a not-null check on the value a module provides. The names say nothing about that, though. Sibling factories such as PrineLorPresenterFactory also hold j_2 providers, and FullscreenBannerPresenterFactory2 imports the same names from yh0 rather than ah0, which makes the code harder to follow.

I'll have the class implement dagger.internal.Factory and have providePresenter wrap the result in Preconditions.checkNotNullFromProvides. The behaviour has to stay the same: get() still asks the module for a new presenter each time, and a null from createPresenter still fails. This factory has no provider field, so the Provider swap only applies to the other factories. Those change the same way, including the javadoc that names i_2.f. The remaining files still need a look for any leftover ah0 or yh0 imports. A test should check that a null from the module throws, and that two get() calls give two different instances.